Coroutine bodies such as TopicsStateCollector implement a raw Function2 and begin invokeSuspend with an unclear helper call, com.bumptech.glide.d_2.X0. Readers can't tell that this rethrows a failed resume result. These classes should clearly use Kotlin's standard result check and declare their function type.

Today TopicsStateCollector extends SuspendLambda and implements the raw Function2 interface. invokeSuspend first passes the resume value to com.bumptech.glide.d_2.X0, and only then casts state to TicketTopicsState and reaches the fragment's modelWatcher. Judging by a comment elsewhere that says this call "rethrows a failure carried in the resumed result", X0 is probably the standard throwOnFailure reached through an odd path. I want to call kotlin.ResultKt.throwOnFailure directly. That states the intent and drops the dependency on that unclear helper. I also want to parameterize the interface as Function2<Object, Object, Object> so the raw type disappears.

The same pattern repeats across many coroutine classes, including NoOpCollector, DeleteKeys, LoadKeyPair, TpayFlowEventHandler and others. I am changing them all alike rather than adding a local wrapper, which would just be another layer to read through. The behaviour should stay the same: a failure result throws before any state is touched, and a success continues. A test should pin that down by resuming with a failure and checking it is rethrown before the fragment's watcher is used.